Many classes in com.callevex.android.inner call null checks and equality helpers through a local Checks helper rather than Kotlin's standard runtime intrinsics. This duplicates functionality already on the classpath and is inconsistent with the rest of the code. These call sites should use the Kotlin runtime's helpers directly, with equality and null-check behaviour unchanged.

In JobCancelledException, equals compares message, job and cause through Checks.areEqual, and hashCode calls Checks.checkNotNull on getMessage() before hashing it. The same helper is used across the package: in BorderStroke, SubListView, UnparkContinuation, PidanRecordTabState's checkNotNullParameter calls, and others. TextAlignmentDefaults also uses a Checks.isEqual variant. I want all of these to call kotlin.jvm.internal.Intrinsics directly, since it provides areEqual, checkNotNull and checkNotNullParameter with the same shape. Each file needs the import added alongside the call-site swaps. The isEqual uses fold into areEqual.

Behaviour must stay the same. Null-safe equality has to treat two nulls as equal. hashCode should still fail on a null message, because nothing else guards it there. PidanRecordTabState should still report the parameter names "records" and "pack". Whether Checks still has other callers, and so whether it can be dropped, needs a project-wide look. A test should pin down JobCancelledException equality and hashCode with matching and differing message, job and cause, including a null cause.